The result screen cannot show hair style results. When a user opens it with an image, they can swipe or switch between young, aging, filter, hair color, cutout and cartoon results, but hair style is not one of the pages. A hair style result fragment already exists, yet there is no way to reach it from the shared result host. Hair style should appear as its own selectable result page, built from the same source image as the other effects.

In BaseResultActivity, onCreate reads key_img_url and key_selected_id. It then fills fragmentMap, which is keyed by effect type, and fragmentIndexes, which sets page order. When there is no image it builds only the cutout fragment. When there is an image it builds young, aging, filter, hair color, cutout and cartoon, in that order, and each one gets the URL through a Bundle under "key_img_url". loadMultiFragment then gets an array that follows fragmentIndexes, so a start position resolves to the right fragment. I'll register HairStyleResultFragment in the image branch under effect type 8, after cartoon, passing the URL the same way it already reads it in its arguments block. I add it to the end of the list so positions 0 through 5 keep pointing at the same fragments. That way actionType 3 still starts at position 3, the hair color fragment. I'll also update the effect-type comment and the order comment to include 8.

Type 8 has to match whatever value callers and the switch dialog use for hair style. That still needs a look, as does whether the ResultSwitchable handling copes with a key beyond 6 without assuming the keys are contiguous. A test should check that, with an image, the fragment order is 6, 0, 1, 3, 4, 2, 8 and the hair style fragment receives the URL. It should also check that the no-image path is unchanged and that selecting hair color still opens position 3.